The support chat list's per-message content still uses old types for the message, the player and the selection state: a lowercase `player` class, `ChatItem`, and `SelectionValue` with `EmptySelection`. These no longer match the chat's message model or its voice player, so the list cannot show voice messages against the real player. Each message row should read the current chat message and share the chat's audio player. Only the message whose track is playing should get the live playback state. Every other message should show an idle, empty state.

Right now `ItemContentComposable` stores a field of a lowercase type named `player`, whose origin is unclear. It casts each list entry to `ChatItem` and reads the selection as a `SelectionValue`. It compares that value's `id` with the item's id and falls back to `EmptySelection.INSTANCE` when they differ. It also declares `thirdAction` as `Function1` while importing only `Function2`, so that reference has nothing to resolve against.

The chat's callbacks now work on `AudioPlayer` and `ChatMessage`. `MediaPlayCallback` and `MediaActionCallback` both take an `AudioPlayer` and a `ChatMessage`. `drawMediaItem` expects a `PlayerUiState` and reads `isPlaying` from it. So I retype the field, the constructor parameter and the local copy to `AudioPlayer`, cast the entry to `ChatMessage`, and import `Function1`. For the selection, I read `PlayerUiState.trackId` and compare it with the item's id. A null `trackId` or a different id gives a fresh `new PlayerUiState()`; the selected item gets the live state itself. A shared empty instance might save an allocation per recomposition, but I have not confirmed that `PlayerUiState` offers one. A fresh instance might also defeat equality-based skipping if the class lacks value equality, which still needs a look.

The existing recomposition logic keeps its shape. The media callbacks are still rebuilt when either the player or the item changes. Any code that constructs this class has to pass an `AudioPlayer`. A test should pin down four things. The row whose id equals `trackId` receives the same state object. Other rows, and every row when `trackId` is null, get an idle state with `isPlaying` false. The play and seek callbacks act on this row's message.